The app has no direct messaging. Users can't see a list of their conversations, open a chat with another student, send a message, or mark a chat as read. Notifications also can't be marked as read. The app should support one-to-one messaging, including the case where the server refuses to let someone message a person and explains why.

Today the Retrofit interface `CrushApiService` stops at `getNotifications()` before the stories section. It has no messaging endpoints and nothing to mark notifications read. Every new screen goes through this interface, so the first step is to declare the calls there. That means a POST to notifications/mark-read.php, a GET of messages/conversations.php, and a GET of messages/thread.php with a `user_id` query parameter. It also means POSTs to messages/send.php and messages/mark-read.php that take JSON bodies. I'm keeping them as `Response<ResponseBody>` to match the existing style, so a repository can parse the JSON with `apiFlow` rather than adding Gson response types.

The send request is a new model with `user_id` serialized. Mark-read reuses `UserIdRequest`. A new `MessagingRepository` wraps these calls. On send, it turns a refusal whose error body carries a `permission` into a Success with `success=false`, so the UI can show why messaging isn't allowed. Tests should pin down that the thread loads and marks itself read, that send reloads the thread, and that refusals show the permission message.